Screens that run a long operation behind the activity's busy indicator cannot let the user back out: the indicator waits for the work to finish. The activity should be able to show the indicator at once and, when the caller wants it, let back dismiss it and tell the caller, so the caller can abandon the work.

Today the indicator comes from the inner support helper's showBusyIndicator, which takes a delay, a loading string and a minimum visible time, and keeps the current dialog in busyDialog with a busyCount of open requests. I add an activity-level entry point with an optional OnCancelListener. It shows the indicator immediately with no text and no minimum time. With a listener, it makes support.busyDialog cancelable. Without one it leaves the dialog alone, so it probably stays until hideBusyIndicator. I also add a two-argument overload on the support helper for callers that want no minimum visible time.

The cancel path is the subtle part. Back closes the dialog no matter how many requests share it. So I clear busyDialog and force busyCount to zero. Otherwise later hide calls would act on a dead dialog, and the next show might reuse it. I do this only when busyDialog is still the same dialog, so a newer indicator is not wiped out. Then I forward to the caller's listener. If no dialog exists after the show, I return the session without a listener. A test should check several things. Back calls the listener exactly once. The count resets after cancel. A later show opens a fresh dialog. Without a listener, back does not dismiss the indicator.